The login background work in LoginTask.doInBackground is hard to read. Its locals have meaningless names like str1 and localGetInformationRequest, and the request type is spelled with its full package path inline. I want the method to read clearly, so the MAC address and the login request are obvious at a glance. Login behaviour must stay exactly as it is today.

Today doInBackground creates the WcfClient and reads the MAC address into str1. If that value equals Labels.Empty, it publishes 100 and does nothing else. Otherwise it builds a fully qualified com.lordevex.wsMobile.requests.GetInformationRequest named localGetInformationRequest. It fills that with the MAC address, the user and password text and activity.message as brands, publishes 30 and 60 around the work, and assigns the result of getInformation to activity.jsonData. Nothing is wrong with this logic. The names just hide what the values are. I am doing the same tidy-up in BillPaymentTask, where a local copy of owner and copies of the task's own fields are being dropped in favour of reading owner and those fields directly.

I will rename str1 to macAddress and the request to request, and refer to GetInformationRequest by its simple name. That last part means the file needs an import for com.lordevex.wsMobile.requests.GetInformationRequest. I still need to check that no other GetInformationRequest is imported or sits in this package, because that would make the short name ambiguous. I am keeping this a pure rename. The empty-MAC branch leaves jsonData as it was, and the method always returns true. The comments already describe that, and changing it belongs in a separate piece of work. A test should confirm the behaviour is identical. With a MAC address, the request carries the MAC, user, password and brands, and progress goes 30, 60, 100. With an empty MAC, only 100 is published, getInformation is never called, and the result is true.